The status-bar progress monitor for the embedded browser window is wrong. The bar overshoots, because each progress event reports the running percentage again instead of what was newly done. It also never restarts for the next page after a load completes. Page loads should show steady, correct progress from start to finish, every time.

In the progress listener, the first event after `newSite` is true calls `beginTask("", event.total)`. Each later event calls `mon.worked(progress)`. `progress` is probably a percentage computed from the event, so two things go wrong. The task total is in the browser's own units while the work is in percent. And `worked` is incremental, so passing the cumulative value each time adds the same progress over and over. Also, `completed` calls `mon.done()` but never sets `newSite` back to true, so a second page never begins a task.

I'll begin the task with a fixed total of 100 to match the percentage. I'll keep a `lastProgress` field, reset to 0 when the task begins, and report only the difference. I'll only report when `progress > lastProgress`, so repeated or falling values, which the browser may send, add nothing. Separately, `newSite` will be set to true in `completed`. A test should feed rising percentages and check that the total work stays at or under 100, then load a second page and check that a fresh task begins.